The class `s5`, which supplies composable button-content bodies for the public share button and several settings-screen buttons, has a meaningless name. That makes these singleton definitions hard to read and maintain. It should get a descriptive name that says what it does, and every usage should be updated consistently.

Right now `ComposableSingletons$PublicShareButtonKt` builds `publicShareButtonLambda` by wrapping `new s5((byte) 11)` in a `wp` with a fixed key. The settings-screen singletons do the same with `s5` for selectors 18 through 21, for the change-identity, generate-identity, reset-dialogs and reset-confirmation buttons. The byte probably selects which button body is produced. The name `s5` tells a reader nothing, while neighbours like `of` play a similar role for other bodies. I am giving the class the descriptive name `ButtonContentLambda`.

This is a pure rename. Constructor arguments, `wp` keys and the `false` flag all stay as they are, so behaviour should not change. I am leaving `of` alone because it needs its own review first. The class declaration and every import across the project have to move together. Any reflective or string-based reference to `s5` still needs a look. A test would check that each button still renders the same content for its selector byte.